The write-op outbox has no way to drop all queued operations that belong to one owner. When an account signs out or is removed, its pending writes stay in the queue and the processor may keep trying to send them. The DAO needs a way to clear every queued write for a given owner in one call, so that per-account cleanup is possible.

Right now WriteOpDao can fetch the next pending row, count pending rows per ownerSub, insert a row, and delete a single row by seq. Clearing an owner would mean looping nextPending and deleteById, which is slow and racy while the processor is draining the queue. I want a single suspend call, deleteByOwner(ownerSub), that runs one DELETE FROM write_op WHERE ownerSub = ? statement. The existing operations wrap their work in small helper classes like WriteOpQuery, WriteOpBlock and OutboxSqlAction, with an integer picking the operation. Adding another numbered case there seems more opaque than passing a lambda inline to x4.f_2.o. That lambda prepares the statement, binds ownerSub at index 1, executes it, and closes the statement in a finally block so it is released even when the execution throws. The flags are false, true, matching insert and deleteById, so it runs as a write. It returns u6.b0_2.a, as the other write calls do.

While I'm here, I'm changing the continuation parameters on these DAO methods from a7.c_2 to kotlin.coroutines.Continuation. The PollContinuation and AdvanceContinuation constructors get the same change, and other call sites probably need a look too. A test should insert rows for two owners, call deleteByOwner for one, and check that pendingCount is zero for that owner and unchanged for the other. It should also check that deleting an owner with no rows does nothing.